MusicActivity has a couple of small pieces of clutter that make it harder to read. One is a throwaway local variable used only for a cast in the service connection callback. The other is redundant parentheses in the pager adapter's view check. The code should be simplified with no change in behaviour, so future edits are easier to review.

In onServiceConnected, the code casts the IBinder to MusicService.MyBinder and stores it in a local myBinder. The only use of that local is to call getService() on it and assign the result to musicService. I can fold the cast and the call into one expression. The cast is the same, so a binder of the wrong type still throws the same ClassCastException. After that, init() and handler.post(update) run in the same order as before, so the 100 ms update loop still starts only once the service exists. In isViewFromObject, the parentheses around arg1 do nothing, and the check stays a reference equality.

This is purely cosmetic, so there are no edge cases and no callers to update. I am not renaming arg0 and arg1, because that would widen the change for little gain. The other files changing alongside probably carry similar tidying and need their own look. No new test is needed. Existing behaviour of binding, playback start and page switching should simply be unaffected.